The chat news screen's setup code uses unclear helper and fragment-transaction names (`d_2.c`, `a_2`, `h`, `n`) that are hard to read and maintain. It should use the standard, readable status-bar and fragment APIs, behave the same, and match the other activities being cleaned up.

Today `initView` calls `d_2.c(mActivity)` for the status bar. It then builds an `androidx.fragment.app.a_2` directly from the support `FragmentManager`, calls `h` with a `TabNewsFragment.newInstance(true)` and `R.id.fragment`, and finishes with `n()`. The names say nothing about intent. The comment says this places the fragment into the container and commits it, keeping a single news fragment on the page. I am reading `d_2.c` as making the status bar transparent, as the sibling activities do, and I want to name that directly with `BarUtils.transparentStatusBar`.

For the fragment, I would rather get the transaction from `beginTransaction()` than construct a concrete transaction class myself, then call `replace(R.id.fragment, …)` and `commit()`. Note the argument order flips: container id first, then fragment. `replace` keeps the "single fragment" promise even if `initView` runs again, because it removes whatever sits in the container. I don't assume `h` did anything more than that.

The same swap applies in `IdleChatActivity` and the other activities. A test should launch the activity, then recreate it, and check that exactly one `TabNewsFragment` sits in `R.id.fragment`.